Some local variable names in DownloadAPK_Receiver hide what the variables hold. The intent that opens the downloaded APK for installation is called `broadCastIntent`, although it is never broadcast. The column count of the download cursor is called `name`. The variables should be renamed so the code reads honestly and maintainers are not misled. Behaviour must not change.

When the handler gets message 0, it builds an ACTION_VIEW intent. The intent carries the file URI from `mPath` and the package-archive MIME type, gets FLAG_ACTIVITY_NEW_TASK, and is passed to `context.startActivity`. It launches the installer activity and is never broadcast, so calling it `broadCastIntent` is misleading in a class that is itself a BroadcastReceiver. I'll call it `installIntent`. Further down, `c.getColumnCount()` is stored in `name` and used as the bound of the loop over the cursor columns. That name reads like a string column name and sits right next to `columnName`. I'll call it `downloadColumnCount`.

Both variables are locals, so the renames stay inside their own scopes. I only need to check that the new names don't shadow a field. The loop bound stays the column count, and the intent's action, data, type and flags stay the same. No test should notice any difference. A build and a quick install run are enough, and existing behaviour tests should pass unchanged.